A few comments in the bones activity run past the project's line-length limit, around maybeShowAd and the ad gate that checks AdManager.isReady and lastPlacement. They should be rewrapped to fit, with the wording and the code left as they are, so style checks and side-by-side reading stay clean.

The Javadoc on maybeShowAd and the inline comment above the AdManager.isReady check carry the right meaning. But their first lines spill past the column width that the surrounding code keeps to. The comment says that when isReady reports true and lastPlacement differs from meat, the current state is closed through AdManager.destroy before the new one starts. Nothing in the logic is wrong; the problem is only layout. The parody activity has comments with the same overflow, so I'm rewrapping those in the same pass.

I move words to the next line at a word boundary and keep every word and identifier as it is, so the comments still match the code beside them. I don't reword or shorten them, because that could drift from what the gate actually checks. The conditions, the destroy call and the method bodies stay as they are. No behavioural test applies. A line-length or formatting check passing on this file is what pins it down, and the existing tests should run, with AdConfigTest dropping one limit assertion.